The class in the sound package named SoundManager has nothing to do with sound. It is the game board component: it holds the cells, the area they fit into, and the gameplay clock. It is looked up as the "board" child of the play screen. The misleading name confuses anyone reading the globals, the cell factory, Cell or the path-finding tests. It should be renamed to say what it is, with no change in behavior.

GameGlobals keeps a static field of this type. showBusyIndicator and hideBusyIndicator toggle its visibility when it is active, and the level setup stops the old one. That setup then fetches it with playScreen.getNamedChild("board", ...) and hands it to CellFactory.buildGrid. The class doc comment and the "board" lookup name both say it is a board. Only the type name, its package and the field name say sound. I will rename the type to GameBoard and keep it in app.sound, so every import just swaps the simple name. Moving it to another package would touch far more files for little gain right now. I am also leaving the static field name soundManager and the local variables alone. Renaming the field would ripple through every caller of GameGlobals.soundManager, and that can be a separate cleanup. It does mean the field name stays misleading for now.

Every reference to the type has to follow. That covers the import, field and locals in GameGlobals, the class literal passed to getNamedChild, and CellFactory.buildGrid's parameter. Cell's stage field and withStage change too, along with PathFinderTest, which builds a board directly. Any other use should surface as a compile error, but string-based lookups by class name would not, so they still need a look. No test of new behavior is needed. The existing PathFinderTest should compile and pass with the renamed type.